The registration screen does not compile, which keeps the whole app from building and the app-start tests from running. It refers to a register message type under an odd `$`-style name that nothing in the project defines. It also calls an account-saved hook on the application class that does not line up with the reset the other screens use. Registration should build and, after the account is saved, leave the application's state clean.

Today `RegisterActivity` imports and constructs `iSpaceMessageBody$RegisterMessage`. The name has the form Java gives a nested class in compiled code, but no source declares a class by it, so the file fails to compile. I plan to write a real `iSpaceMessageBody` holder with a static nested `RegisterMessage`. Its `name`, `password` and `email` fields are named as the wire keys Gson writes into message_body. The activity then uses `iSpaceMessageBody.RegisterMessage` and keeps its three setters.

A hand-built JSON string, like the request helpers elsewhere, would have fixed the build too. I prefer the typed body because the other bodies can live beside it in the same holder. The 2051, 2052, 2053, 2087 and 2090 messages probably want the same treatment.

After `app.saveAccount(...)`, the activity calls `iSpace.onAccountSaved()`. `AccountSetActivity` is moving from `resetState()` to `iSpace.resetStatics()` after its own saves, so registration should call `resetStatics()` as well, and all three paths agree. I still need to check that `resetStatics()` exists on `iSpace` and doesn't wipe what `saveAccount` just stored.

A test should pin down that a register body serialises to exactly the keys `name`, `password` and `email`. It should also check that a registration leads on to the success screen.